When a report's position and the device's current position are too far apart, pressing the send button on the report form does nothing: nothing is sent, the form stays open, and the user gets no explanation. The form should close and tell the user there is a location problem.

In the send handler, the device's current position comes from `location.getMyLocation()`, or falls back to `latLngUser` when there is no fresh fix. It is compared with the report position. According to the comment, the report is sent only when the two are less than `Consts.distance` meters apart. That inner check has no else branch, so a far-off position falls through silently and the dialog stays up. The user probably keeps pressing the button with no idea why nothing happens.

I could keep the form open and show an inline error. The neighbouring branch already handles a failure by dismissing the dialog and showing a toast, so I follow that pattern. In the new else branch I call `dialog.dismiss()` and show the existing `R.string.PROBLEM_WITH_LOCATION` string through `ToastUtils.showToast` with the application context. I also extend the comment to describe this outcome.

The test should inject a sharp fused fix about 250 km from the GPS fix. It should then confirm that pressing positive closes the dialog and that the latest toast is the location message. After that, with the fix cleared, the normal send and no-connection paths should still behave as before.